The static field in MainActivity360_xz that holds the user's choice of reward word bank is named `maxRounds`. It has nothing to do with rounds. It stores which reward list (0 to 5) is shown and spoken after a win, with 6 meaning no reward sentence. Every activity that sets or reads it is misleading, and comments have to explain the value again and again. Please give it a name that says what it holds, everywhere it is used. Selecting, showing and speaking rewards must behave exactly as they do today.

In this activity, the reward bank is decided entirely by `MainActivity360_xz.maxRounds`. When the player wins, the code shuts down any old `TextToSpeech`, creates a new one and looks up `tview1`. It then compares `maxRounds` against 0 through 5 to pick the array for the sentence, the toast and the US locale: `commonPhrases`, `commonWords`, `computerWords`, `computerTerms`, `highSchoolWords` or `glossaryWords`. When `quadrantA > quadrantB`, a second check speaks the sentence with `QUEUE_FLUSH`, but only if the value is one of 0 to 5. The sentence-type dialog writes 0 through 6 into the same field, following the order of `sentenceTypes`, and 6 is "无奖励语句".

The problem is only the name. `maxRounds` suggests a limit on game rounds, so every reader has to discover that it is really an index into the reward lists. The comments already try to make up for that. One comment here says the field "picks the bank from 0 to 5". The comment in MainActivity360_ml1 already refers to the value as `rewardListIndex`, so the name I plan to use is the one people already use when they describe it.

I want a plain rename to `rewardListIndex`. The other option would be to add a second, better-named field and keep `maxRounds` as an alias. That would put two sources of truth on one static that many activities write, and one dialog could update one field while another activity reads the other. A rename leaves exactly one piece of state with the same type and the same values. Turning the bank choice into an enum or a lookup table would change a lot more code than the task needs. I am not doing that here.

The rename reaches well beyond this file. The selection dialogs in MainActivity360_ml1, MainActivity360_ml5 and OtherActivity_shc41 set the field, and OtherActivity_shc41 and AnotherActivity_pwx31 read it to pick the bank. The declaration in MainActivity360_xz also has to change. I still need to find its initial value, which the "(default)" label suggests is probably 5, and keep that value unchanged. Further activities probably share this same pattern, so I will search the whole project for `maxRounds` to catch every use. That search also has to cover comments, such as the "maxRounds 6 matches no branch" note in AnotherActivity_pwx31, so no stale name is left behind. Because the field is static and public, a missed reference becomes a compile error rather than a silent fault, which helps.

The edge cases stay as they are. Value 6 still matches none of the display branches, so nothing is shown. It also fails the 0-to-5 check, so nothing is spoken. The numbers each dialog assigns stay tied to the order of its labels. The line that reads `MainActivity360_xz. maxRounds`, with a space after the dot, is still legal Java, so I rename it in place just like the others. I am not changing any indices, array lookups, or the TTS setup and shutdown order, so this work adds no new behaviour.

A test should fix the mapping from dialog choice to stored value, 0 through 6 in label order, and show that it gives the same bank text as before in each activity. It should check that value 6 leaves `tview1` empty and does not speak. It should also check that values 0 to 5 reach the speak call only when the win condition holds. A clean project build, plus a search that finds no leftover `maxRounds` in code or comments, covers the rest.